The dependencies Koin module no longer builds because several bundle definitions pass named arguments that the dependency classes do not declare. This affects BankingViewModelDependencies, the bundle that takes the e-statement PDF link request mapper, PinRemoteDataDependencies, CredentialRemoteDataDependencies and TransactionPinDependencies. The module needs to compile again, and each bundle must still receive the same instances under the same qualifier strings as before. Until it compiles, nothing that depends on these bundles can be built or started, so banking, PIN, credential and transaction-PIN flows are all blocked.

Each definition in this module builds a dependencies holder from `get()` calls and names every argument. The banking view-model bundle passes `contextProvider`, `bankingUseCase`, `trxuiMapper`, `trxCONTENTuiMapper`, `dtlPRNTuiMapper`, `downloadFileHelper` and `periodMapper`. The PIN remote bundle passes `pinService`, `pinResponseMapper`, `setPinMapper`, `updatePinMapper` and `verifyPinDTOMapper`. The e-statement bundle passes `reqMapper`. Kotlin checks named arguments against the constructor's declared parameter names, so every label that does not match is a compile error. These labels probably no longer match the current constructors. That fits other modules in the project, where the same kind of relabelling is happening, for example `LogoutRemoteDataImpl` now takes `logoutNetworkService`.

For the bundles whose current parameter names I can confirm, I am renaming the labels to match them. In the banking view-model bundle that means `coroutine`, `useCase`, `bankingTrxResponseMapper`, `bankingTrxResponseContentMapper`, `bankingTrxResponseDetailMapper`, `downloadHelper` and `mutationPeriodeResUIMapper`. In the e-statement bundle it means `pdfLinkReqMapper`, which the new `EstatementPdfLinkReqMapper` doc also names as a field of `BankingUseCaseDependencies`. In the PIN bundle it means `service`, `pinUnitResMapper`, `setPinReqMapper`, `updatePinReqMapper` and `verifyPinReqMapper`. I keep named arguments here because they still guard against mix-ups between parameters that share a type.

`CredentialRemoteDataDependencies` and `TransactionPinDependencies` are handled differently. For these two I switch to positional arguments, the same approach `otherModule` is taking with `LogoutProcessImpl` and the helper implementations. A positional call compiles whatever the parameters are called, so the module stops breaking when those names change. The cost is that every argument now depends on declaration order. I need to check each constructor and confirm that its order is three unqualified services, then the five qualified mappers in the sequence listed, then `data`. For the transaction-PIN bundle the order should be context provider, analytics use case, transaction-PIN use case, then the four qualified mappers, then the direct-debit type API. I have to confirm that against the class, not the old labels.

The main risk of positional arguments is getting the order wrong without any error. Koin's `get()` resolves by the inferred parameter type, so if two positions are swapped and have different types, the definition usually fails when the bundle is first requested or resolves something else. It fails silently only when adjacent parameters share a type. The qualified mappers in these bundles are probably all `Mapper<…>` with different generics, so a swap is likely to cause a resolution error when the bundle is first requested. Two mappers with identical generics could still be swapped without anyone noticing, so I will compare the generic types directly.

Every qualifier string stays exactly as it is, including "GeneralErrorResUIMapper", which both the banking and transaction-PIN bundles use, and "MutationPeriodResUIMapper" behind the renamed period mapper. The existing comment about named lookups still applies: a typo in a qualifier is only reported when the bundle is first requested, so compiling proves nothing about qualifiers. The mapper module probably needs to register `EstatementPdfLinkReqMapper` under "EstatementPdfLinkReqMapper", and that still needs a look. All definitions stay `single`, so sharing behaviour does not change.

A test should start the full Koin graph, or run a module verification, and resolve each of the five bundles. That pins down that every named qualifier exists and every type lines up. For the two positional bundles, the test should also check at least one mapper field, for example that the bundle's `blockPinResMapper` is the instance registered as "BlockPinResMapper". That catches an order mistake between parameters of the same type, which type checking cannot catch.